The schedule item editor's tests start the editor on their own, with hand-built intents, and then only inspect the database. Nothing checks that the main week grid opens the editor correctly from its entry points (the round add button, a long-press on an empty slot, a long-press on an existing item), or that the grid shows the saved, edited or deleted item once the editor returns. A mismatch in what the grid sends, or a missing reload afterwards, would go unnoticed. The tests should follow the user's real path from the grid, through the editor and back to the grid, and assert on what the grid then shows.

Today each test in ActEditScheduleItemTest builds its own intent for the editor: "isav" set to 0 for a new item, plus "id" set to 1 to edit the seeded Math item. After ok or delete, the tests read rows back through ScheduleDao: hrmin, the per-day flags, a count from queryByDay, or an empty loadValues. That shows the editor writes correct rows. It does not show that MainActivity starts the editor with those extras, or that the grid reloads and draws the result. A long-press on an empty slot, which should prefill that slot's time and disable days already taken, is not covered at all.

I want every editor test to begin at MainActivityTest.launch() and click what a user would click. I take the intent MainActivity actually started from getNextStartedActivityForResult and build the editor from it, so the test cannot drift from the app's real extras. I keep that intent in a static field, because handing the editor's result back with receiveResult needs the same intent. After that I call MainActivityTest.waitLoaded so the grid has finished reloading before any assertion. I put these steps in small static helpers, editorFrom and backTo. I also make grantAll static and have it fetch the Application itself, so ActEditVolProfileTest can open the editor the same way from a Math cell.

To look at the grid I need a way to find a cell by time and weekday. Row labels sit in empl_left_bar_ll, and the rows sit in schedule_rows_tl in the same order. So I match the label text, then pick the column. Columns run from today, not from Monday, so the column is (dayOfWeek − today + 7) % 7. Anything in an empty slot that is not a ScheduleCellView counts as null. That gives three kinds of assertion: the new id is in the Monday and Wednesday cells, Tuesday is null, and after an edit the cell's name reads "Algebra". MainActivityTest.name is probably already there to read that name, but it needs a look.

I drop the database checks the grid now proves: time, day flags and row count. I keep the ones the grid cannot show: description, the 1415 reminder time and the group id 3. For the empty-slot case I also check that Monday stays 0 for the new item. That pins down that the disabled Monday checkbox really kept the new item off Math's day.

There are some edge cases to handle. Long-pressing Tuesday at 8:00 depends on 8:00 being the first row, which the seeded Math item makes true. When the only 8:00 item is deleted, the whole row disappears, so the first label becomes "9:00". I assert that, along with the empty loadValues. Moving Math from 8:00 to 7:45 and unticking Friday must leave Monday at 7:45 and nothing at 8:00 on Monday or at 7:45 on Friday. The edit test also gains a check that the description "Test" loads, since the editor now gets its id from the cell and not from the test.

Other tests change in the same direction. The volume profile test opens the editor from the grid and checks the colour drawn in a cell. The settings theme test follows the main screen restarting in the new theme. The history timeline is reached from the to-do list's menu. The tests should pin down the whole round trip: the editor opens from the grid's own intent, the right values are prefilled, the result is handed back, and the reloaded grid shows exactly the saved days and times.